Pull-to-refresh sometimes does not react at all. When the wrapped view does not take the touch itself, for example an empty list or a content view that ignores touches, dragging down or up does nothing. No header or footer appears and no refresh fires. It only works when the gesture happens to be caught while it passes on its way to the child. A pull should start the same way, in any direction the mode allows, whether or not the inner view handles the touch.

Today `PullToRefreshBase` only decides that a drag has begun inside `onInterceptTouchEvent` on ACTION_MOVE. That happens once the finger has moved more than `touchSlop` from `lastY` and the direction fits `mode` and the matching `isReadyForPullStart` or `isReadyForPullEnd`. `onTouchEvent` handles ACTION_DOWN by recording `initialY` and `lastY` and returning true. On ACTION_MOVE it only does work when `beingDragged` is already set. If no child consumes the down event, later moves probably go straight to our `onTouchEvent` and never pass through the intercept path. So `beingDragged` stays false and the pull never starts.

I'll move the slop-and-direction test into one private helper. The intercept path calls it, and `onTouchEvent` calls it on ACTION_MOVE when no drag is running yet, before its existing dragging branch. That keeps one definition of "a pull has started" for both paths, rather than a second copy of the rules in `onTouchEvent`. I'm dropping the outer `isReadyForPull()` guard because the per-direction checks already test the same mode-and-readiness conditions. One subtle shift follows: `lastY` now moves forward whenever the slop is exceeded, even if no direction qualifies. Before, that only happened when `isReadyForPull()` held. A pull that becomes possible partway through a gesture therefore needs one more slop's worth of travel.

Tests should pin down several cases. A downward pull over a non-consuming or empty child starts PULL_FROM_START. An upward pull starts PULL_FROM_END only when the mode permits it. Movement within `touchSlop` starts nothing. With mode DISABLED, which `DiscountComicFragment` sets, no drag ever begins, though `isPullToRefreshEnabled` probably also blocks that early.